Paying a bill from the bills detail view opens the payment screen with the bill already in the table. It then warns that changing the service level will clear the table, though the user changed nothing. Only a real change of level by the user should bring that warning.

The payment screen picks the payment type's one account and fills the service level combo through populateServiceLevels. That method clears the combo, adds each level, then selects the given level or the first. The combo's listener probably compares each new selection with previouslySelectedServiceLevel. Nothing updates that field during population. So the first addItem on an empty combo, which selects that item, and the later setSelectedItem both look like a user switching level. With the bill already in the table, that raises PAY_WRNserviceLevelChange.

One way out is a flag that mutes the listener while the combo is filled. The panel already tracks the previous level, though, so I would rather keep that field correct. When the first level goes into the empty combo, I record it as previous. Before selecting an offered level, I record that too. The fallback to index 0 is then already covered, and if nothing is offered, nothing is recorded.

The test in BillsDetailViewTest should expect no dialog messages. It should also set the dialog answer to 1 around the INIpayBills click and back to 0 after. That probably means a stray warning would be declined rather than quietly let through.